The subject-loading code reads as if it fetches a user's following, followers and favorites. The API methods it calls actually return a subject's episodes, related subjects and characters. The names should describe what each call returns, so that this code and the loader that calls it can be read and maintained without confusion.

The loader takes a subject's data by calling `api.subject(userId)` and then four list calls. Each of those falls back to an empty list on failure through `runCatching`. Three of those calls are `following`, `followers` and `favorites`, but their doc comments and endpoints show what they really do. `following` pages through `v0/episodes` and returns `List<Episode>`. `followers` hits `v0/subjects/$id/subjects` and returns related subjects. `favorites` hits `v0/subjects/$id/characters`. The local names `episodes`, `related` and `characters` were already right, so only the names of the called methods mislead. I am renaming them to `episodes`, `relatedSubjects` and `characters` on `ApiService`, and this call site has to follow. Other unclear names in that class are being cleaned up at the same time.

The behaviour stays the same: the same endpoints, the same empty-list fallbacks, and the single state write at the end. A plain rename keeps the cache keys as they are. Every other caller of the old names still needs a search. The `userId` parameter name is also unclear for a subject id, and I should look at that.